On the checkout promo code page, the code is meant to be optional. But after a rejected code such as "BOGUS", clearing the field and pressing Continue does not let the shopper go on without a code. An empty field should always continue to checkout.

In CheckoutPromoCodeActivity.validatePromotionCode, a new PromotionCode with status Unknown is created only when the EditText holds text. An empty field leaves mPromotionCode alone. So after a rejected attempt, the field that held "BOGUS" still backs an mPromotionCode from that attempt. Clearing the text and pressing Continue then probably runs the old code through the same handling and blocks the shopper again, instead of treating the code as absent. The fix is to set mPromotionCode to null at the top of the method, before the emptiness check, so each press starts clean. I could instead clear it when the invalid-code alert is dismissed. Resetting on every press covers every path, including one where the user edits the field some other way. I'll also reword the comment so it matches.

In CheckoutTest, right after dismissing "This promotion code is not valid.", the test should type an empty string and press Continue. It should then await promo::isFinishing, which pins down that the page closes without a code. It then goes back through the hub's checkoutHubPagePromoCode button to reopen the page, so the existing SAVE10 step still runs after that.